The shared test seed now holds twelve work orders instead of eleven, and the new twelfth order is one the engineer reported. The "my lists" tests still assume the old seed. They expect one report from the engineer, and they create extra orders with ids that collide with the seed's order 12. These tests need to line up with the current seed again, so that they check real behaviour rather than stale numbers.

Today `myRecordsOfEachEventTypeAndMonth` expects "1,1" for 我的汇报 in the first column, because the engineer reported one order. `elevenMoreOrders` creates ids 12 through 22, on the assumption that the seed ends at 11. The handled-records check then awaits "10,12" after the first page and "12,12" after `loadMore`. With the seed's order 12 also reported by the engineer, the first column for 我的汇报 becomes "2,2". The second column stays "1,1", probably because it is filtered differently, perhaps by month. I still need to confirm which dimension each column counts. 我的投诉 and 我的点赞 are unaffected.

I shift the generated ids to 13 through 23 rather than dropping the seed order or deleting it in setup. This keeps the seed as the single source of fixtures and avoids duplicate order ids. After the shift the list holds orders 10, 12 and the eleven new ones, which is thirteen in total. So the first page shows "10,13" and the page after `loadMore` settles at "13,13", meaning page size is ten. A comment next to the loop should say it starts after the seed's twelve orders, so the next seed change is easier to spot. A separate list-fragment test relies on the project's seed order count in the same way, so it needs adjusting too. Its comment puts the project's seed at ten orders, so one report is enough there to reach a second page.